On the home series screen, the category tabs do not update when the server adds or removes a category, or reorders them. An empty response is also treated as "nothing changed", so stale tabs stay on screen. Only a rename or a count change on a category that exists in both the old and new data causes a rebuild. In addition, every rebuild attaches another page-change listener to the pager, so the tab indicator gets driven several times per swipe. The tabs should always match the latest categories, and the indicator should react once per page change.

Right now onResult, when seriesSeriesBarInfos already holds data, sets changed only if some incoming entry shares an id with a stored entry and differs in name or public_count. The comment says it plainly: only ids present in both lists are compared. So a new category, a dropped category, a reordering, or an empty list all count as unchanged, and the pages are never rebuilt. Further down, each rebuild calls registerOnPageChangeCallback on binding.vpWork with a new CommonIndicatorViewPagerChangeListener and never removes the old one. Repeated rebuilds therefore stack listeners that all push into binding.tabLayout.

To catch membership and order changes, I compare the ordered id lists of both old and new data, restricted to entries with public_count > 0. That filter probably matches which categories actually get a tab, so zero-count entries coming and going does not force a rebuild. The existing name and count check stays, joined with OR, so renames and count changes on shared ids are still caught. A category moving from zero to a positive count appears in the filtered ids and also changes count, so either check fires. Because list equality depends on order, a reorder now triggers a rebuild, which is what I want for tab order. An empty response after non-empty counted data now reads as changed. I am not replacing the whole check with full list equality, because that would also rebuild on changes to fields the tabs do not show.

For the listener, I keep the registered callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the old one. Tests should cover these cases: an added id, a removed id, reordered ids, and an empty response after counted data all rebuild. Identical data does not rebuild. After several rebuilds, the pager holds exactly one indicator callback.